Several test classes each carry their own copy of the shop-setup steps (typing the shop name, branch name, code, address and number, then saving) and their own recursive helper that searches the view tree for a text view. The copies already differ slightly. The test suite should have one shared version of each, so the tests stay consistent and are easier to maintain.

In MasterDataBase, the account helper fills etShopName, etBranchName, etBranchCode, etBranchAddress and etBranchNumber1 by hand and then calls submit on fabSubmit. The class also keeps a static find that walks visible views looking for an exact text match. The same typing sequence appears in ReportsStockExpenseTest, CatalogueTest, PrinterTestSupport and SyncJobsTest's shopSetup. The find helper is copied in several places too. The copies have drifted. SyncJobsTest's version does not check visibility. CatalogueTest's returns TextView. SalesTest calls its copy findText. AppTestBase already does this work inline, so I am pulling it out into a protected saveShop and a protected find, and every copy goes away.

MasterDataBase uses submit rather than click-then-launch(nextStarted). The shared saveShop clicks, then launches the next started activity. I need to check that submit does the same thing, or the flow could change. SyncJobsTest loses its visibility-blind search, so tapTile now ignores hidden tiles. The tests that use CatalogueTest's find and relied on a TextView return type need a look. The existing tests should still reach the same screens after saving the shop.